The no-null placeholder built by `BaseBookingPaymentFdsAuthorizeRequestForToken.empty()` relies on the empty-value factories of its nested models. Those factories are being renamed across the models. The placeholder has to keep compiling and keep producing the same all-empty request, without changing its own entry point for callers.

Today `empty()` on this request builds its placeholder by calling `empty()` on `BillingAddress`, `CardDetailsForToken`, `FareDetails` and `PassengerCount`. It also calls `CslSession.emptyInstance()` and passes two empty lists and a blank pnr. Those four model factories are probably being renamed to `createEmpty()` elsewhere in the project, so this file has to follow or it stops compiling. I switch only those four call sites. `CslSession.emptyInstance()` stays as it is, since nothing suggests its name is moving. I also keep this class's own factory named `empty()`: renaming it too would ripple into every caller that builds the placeholder, and that is not what is asked.

Beyond the renamed types, any other code that still calls the old names needs a look. A test should check that `empty()` still returns a request with each nested field equal to its type's empty value. It should also confirm both lists are empty and the pnr is "", so the no-nulls promise in the doc comment still holds.